When an LF Connect QR code is scanned, the app shows the processing dialog and reports success, but the code never seems to reach the backend. The code should actually be sent, and the outcome should match what the backend returns, so users are really connected.

In the LF Connect branch, the handler builds a `Single` whose body calls `qrCodeRequester.sendLfConnectCode(content)` and then calls `onSuccess(Unit)` right away. `sendLfConnectCode` only returns a `Single<ApiResponse>` wrapping `sendRequest(...)`. Nothing subscribes to it, so most likely the PUT is never made. The caller also sees success whether or not the backend accepts the code, and an error can never come through.

I could subscribe to the inner `Single` and chain it. But the requester's own doc says the QR data importer already makes this same PUT with `{"qr_text": code}`. So I'll build the `Single` from `DataImportOnSubscribe` with the content and the `qrScannerLfConnectDelegate`, and keep one path for this request. With that, `sendLfConnectCode` has no callers, and `QrCodeRequester` can become a bare injectable `ApiRequester`. I still need to check how `DataImportOnSubscribe` reports failure, and that the processing dialog is dismissed downstream on both success and error. A test should check that subscribing to the LF Connect result sends exactly one PUT carrying the scanned text, and that a backend error reaches the subscriber as an error, not as success.